When a goods group in the e-shop is deleted whole and the user picks "商品下架" in the delete dialog, the group's goods are not taken off sale. The picked option does not map to the off-shelf request, so the goods stay on sale. Choosing "商品下架" should delete the group and take all its goods off sale, with the "下架完成" toast confirming it. The e-shop groups test should cover this flow so it does not break again.

In EsalerGoodsGroupDetailActivity, the whole-group delete dialog calls delGoodsGroup(groupId, isOff). Today isOff is 1 only when position1 equals 1, and the comment calls that the second option. But "商品下架" is the first item, at position 0, so picking it sends isOff 0 and the goods remain on sale. The fix is to send isOff 1 when position1 is 0 and 0 for any other position, and to update the comment to name the option. I could reorder the menu items to match the old check, but the label the user taps is what matters, so the mapping should follow the label. Other positions probably mean delete without taking goods off sale, and they keep sending 0.

To pin this down, I extend the existing EshopGroupsTest flow that already opens the group detail showing "2款商品". The test taps the header's right button, then "整组删除" in the GoodsDialog, then "商品下架" in the next GoodsDialog. It waits for the "下架完成" toast. The list reload probably shows a toast afterwards saying the group is gone, so I use ShadowToast.showedToast rather than checking the latest toast. Finally, the test asserts that esaler_items item 4 has on_sale "0". The test needs imports for GoodsDialog and ShadowToast, and the class doc should describe the new behaviour.